Deep-link policies are inconsistent: most override `buildIntent`, some override `resolveIntent`, and the query-parameter helpers go by several names (`intQueryParam`, `getIntParam`, `numberQueryParam`). Every policy should implement the same intent-creation method and use the shared extension names, so new policies follow one contract.

Right now this ranking policy overrides `buildIntent(context, uri, channel)` and imports `intQueryParam` from the common extension package. Other policies such as `GoodsQnaResponseLinkPolicy` override `resolveIntent` and import `getIntParam` for the same job. I'm settling on `createIntent` as the single `DeepLinkPolicy` method and on `getIntQueryParameter` / `getNumberQueryParameter` as the extension names. To keep the bodies untouched, each file imports the new name under its old local alias (`as intQueryParam`, `as getIntParam`). The parsing stays the same, including the -1 and 0 defaults for absent parameters. Renaming every call site would be cleaner, but it would spread the change into logic I don't want to disturb.

The interface declaration and the extension file have to change together with every implementer, or compilation breaks. The dispatcher that calls the policy method also needs updating. The old `// region buildIntent` markers and comments will now name a stale method, so they probably need a look. A test should confirm that each host still resolves to the same intent, with the same defaults for missing parameters.